The profile screen's two notification switches, one for room-entry notifications and one for message notifications, don't reflect what the user previously saved. Reopening the screen can show a switch state that differs from the stored preference. The switches should always show the saved settings on open.

In N_ProfileFragment, the view-binding code looks up n_fragment_profile_fjjctx_sb and n_fragment_profile_dkxxtz_sb, but nothing sets their checked state from storage. Each CheckBox therefore starts in whatever state the layout gives it, regardless of what PreferenceHelper holds. The fix is to set each box right after its findViewById, using PreferenceHelper.getIsEnterRoomNotify and getIsMessageNotify with getActivity(). Doing it at binding time means the value is in place before the user sees the screen. I still need to check whether any existing change listeners on these boxes are attached before this point. If they are, setChecked could fire them and write the value back, which would be harmless but worth knowing.

The test should attach the fragment to a real FragmentActivity via Robolectric and commitNow. It should save opposite values for the two settings: room-entry false and message true. That combination catches both missing wiring and the two getters being swapped. The test then asserts each CheckBox's isChecked.